The TaxiMeter test that feeds a short noon-UTC track and then forces a recalculation does not reliably end with a pass that covers all four fixes. It should check the meter against the complete track every time, not depend on when passes happen to start.

At present the test pushes each fix through onNewLocation and only afterwards zeroes the static lastUpdate field through reflection and calls calculate. The meter recalculates at most every 5 s, and lastUpdate starts out far enough back that the first fix can kick off a pass at once. A pass that is under way clears any request made while it runs, so the final calculate may be swallowed by a pass that began before the later fixes arrived. The result then reflects a partial track, or depends on timing.

Rather than adding sleeps or polling for the pass to finish, I set lastUpdate to Long.MAX_VALUE before feeding the track. That makes the throttle treat every fix as too soon, so nothing starts while the locations come in. Then I reset it to 0 and call calculate, so exactly one pass runs over all four fixes. This touches only the test, and the updated comment explains why the field is set twice. The assertions that follow should still pin down fare and distance for the whole track.